The control-centre vertical slider always works on a fixed 0–100 scale. That suits brightness, but the music volume has far fewer steps, so the volume slider's position does not line up with the stream's levels. Each step covers an uneven part of the height, and the fill does not match the actual volume.

I want each slider to use a range that its layout sets. Sliders that set no range should keep 0–100. For volume, the top of the slider should be full volume and the bottom should be zero.

Right now MyViewBG hard-codes 100 in three places. setProgress clamps to 0–100. onDraw clips the fill bitmap to getHeight() * progress / 100 from the bottom. moveTo turns a finger position into Math.round((getHeight() - y) * 100 / getHeight()). So touchMove always reports a percentage, and whatever listens for the volume slider has to rescale it to the stream's steps. That gives lumpy, rounded results, and the fill doesn't land where the volume actually is.

I'll make the maximum a per-view value read in the constructor from the standard android:max attribute, defaulting to 100, and use it in those three places. Reading the framework attribute straight from the AttributeSet means I don't need a custom styleable, and the layout can just say android:max. The default of 100 keeps the brightness slider and any other use as they are. A setter would also work, but then the range would live in code instead of next to the view's declaration. The max has to be positive, since the draw path divides by it.

The edge cases stay as they are. A finger above the top computes more than max and clamps to max. A finger below the bottom goes negative and clamps to 0. The volume slider's layout needs android:max set to the music stream's step count. The listener that maps the reported value to the stream volume probably needs a look so that it passes it through unscaled.

The test should pin that dragging to 20 % of the height sets volume 12 out of 15. It should also check that dragging above the top gives 15 and below the bottom gives 0, and that brightness still reads 127.